The message centre crashes in two cases. The first is when a warning or event message has no status at all. The second is when someone taps a warning and leaves the message screen before the server answers. A message with no status should simply count as read. An answer that arrives after the screen has closed should be ignored, with no crash and no toast.

Today `MessageAdapter` decides the colour of the look button by calling `getStatus().equals("1")` and then `equals("0")`. `WarnFragment` and `EventFragment` count unread items the same way. A message whose status is missing therefore throws a NullPointerException as soon as the list is bound or counted. I'll reverse the comparisons to `"1".equals(...)` and `"0".equals(...)`. A null status then matches neither. It is not counted as unread and the button keeps its default colour, which is what "counts as read" means here. I also need to update the comments in both fragments that say null throws or must not be null.

The second crash comes from the `ParseSubscriber` callbacks that the guard, duty and inspection lookups start when a warning is tapped. If the activity has already been destroyed, `onSuccess` still reloads data or shows a toast through `getActivity()`, and `onFailure` toasts as well. Guarding each callback with `isAdded()` is the smallest fix that stays inside the fragment. Cancelling the use cases in `onDestroy` might be cleaner, but it depends on what the use-case layer supports, and that still needs a look.

The test adds manager01's own warning and event with no status and opens the centre. It checks that the lists show 4 and 5 items. It then holds the fake server, taps the first warning and destroys the activity. Finally it waits and asserts that nothing reached the uncaught-exception handler.